The image-loading defaults in QZSelectedPreViewAdapter and other classes are built on a project-local ImageOptions wrapper. We want them built directly on Glide's own request options type instead, so the placeholder, error and fallback setup uses the library's standard API throughout.

Right now QZSelectedPreViewAdapter declares mRequestOptions as unnamed.ImageOptions. It builds that field after working out mItemWidth and mItemGap, setting placeholder, error and fallback all to R.drawable.default_bg. The same field is used in BaseActivity, BaseFragment, AbsBaseActivity (together with mAvatarOptions), AddContactAdapter, MyGallery, FhlNineLayout and ItemRenrenPkResultView. Each of these builds the chain the same way with its own drawable. The adapter already imports Glide, so the options can come straight from Glide's RequestOptions, which provides the same placeholder, error and fallback chain.

I am changing the field type and the constructor call together, and replacing the import. The drawables and call order stay exactly as they are, so what users see does not change. Because these fields are public, I still need to check the other files in the change set for any code that reads mRequestOptions or mAvatarOptions and expects ImageOptions, or passes them somewhere that needs that type. It is probably worth checking whether anything else still uses ImageOptions at all. A compile across the whole project is the main check. Beyond that, a test should confirm that a null or failing URL in the preview grid still shows default_bg.